Several problems show up on this recording screen. After the user denies a permission, the request dialog comes straight back every time the screen resumes, so they cannot get out of the loop. Resuming the screen stalls while the server lookup runs. Partial recognition results that arrive close together can garble the displayed text. Worker threads started for partial results never finish. When transcription fails, nothing is logged and the screen still acts as if it is recording. All of these should behave sensibly: one denial is respected, resume stays responsive, results apply in order, threads end, and failures stop recording.

Today onResume re-requests every missing permission unless the "never ask again" path applies. When the user denies with a rationale still available, onRequestPermissionsResult only logs it. Closing the system dialog resumes the activity, so requestPermissions(deniedPermissions, 123) runs again at once and the dialog keeps coming back. I'll add a static flag next to isNeverAsk and neverAskPermission. It is set in the rationale branch. The next onResume checks it after the never-ask branch, clears it and skips the request one time, so a later resume can still ask. The never-ask branch and its goToSettings alert stay as they are.

Both resume paths call UpdateServerInfo directly after resetting CountErrorSearchingPort. That is a server lookup, and it probably does network or slow work on the main thread. I'll start it on a plain background thread in both places. Before that, I still need to look at whether UpdateServerInfo or anything it calls touches views or needs the main looper. If it does, those parts must be posted back to the UI thread. Otherwise the move trades a stall for a crash.

The partial-result handlers, fixPartialResult_V2 and the similar method after it, each start a new thread. Those threads read and write shared activity fields such as oldTime with no lock. The doc comment already says updates can interleave. I'll add a private final Object as a dedicated lock, partialResultLock, and wrap each try/catch body in synchronized on it, so results arriving close together apply one at a time. I am not using synchronized on this, because inside the anonymous Thread that would mean the thread object and would not lock anything shared. Locking the activity itself would tie up unrelated monitors. The Looper teardown stays outside the lock so the lock is released before the thread winds down. I still need to check whether any code inside the locked region waits on the main thread. A blocking wait there could serialize results badly or deadlock. The doc comment should be updated to describe the lock.

Looper.prepare is followed by Looper.loop in the second handler and in the thread that calls onPartialResult_V2, with nothing calling quit. So loop never returns and every partial result leaks a thread. fixPartialResult_V2 already quits before looping, using quitSafely on SDK 18 and up. I'll add Looper.myLooper().quit() before loop in the other two places so loop returns and the thread ends. One edge case needs checking. quit() drops pending messages, while quitSafely lets messages already due run. If code in those bodies posts to a handler on this thread, that work could be lost, so I should confirm whether that happens.

In transcribe, the catch is named "unused" and swallows everything. A failure in the mic or stream leaves isRecording true, and the UI stays in a recording state. I'll log the exception under the existing "####IO" tag and set isRecording to false.

Tests should cover these behaviors. After a denial with rationale, the next resume does not request permissions, and the one after does. Never-ask still opens the settings alert. onResume returns without waiting on the lookup. Two partial results fired together update the shared fields one after the other. The partial-result threads terminate. A failure inside transcribe leaves isRecording false.